The server has nowhere global to keep analysis profiles and metric threshold configurations. Both should be stored once for the whole server, not per project, and included in backups, because they are user-authored configuration that projects are created from.

The global schema registry currently declares process-info, worker-log and deltas, all with EStorageOption.NO_ROLLBACK, plus whatever else sits above them. IndexUtils already opens "analysis-profiles" from the global partition as an AnalysisProfileIndex, but I see no matching registration in the registry, so that open probably has no schema entry behind it. Metric threshold configurations need the same treatment. I am adding a small serialization-based value index for them, keyed by name, and an opener in IndexUtils next to the analysis profile one.

I will register both in the registry with EStorageOption.BACKUP rather than copying NO_ROLLBACK from the neighbouring entries. Logs and deltas are runtime data, but these are configurations people write by hand and would want back after a restore. The registered names must match the strings in IndexUtils exactly. I still need to check how an existing global partition picks up new schema entries. A test should confirm that both names are registered with the right class and the BACKUP option, and that both IndexUtils openers succeed on a fresh storage system.